This action, run on the visible activity, logs the account out silently. It refers to Kotlin runtime helpers under unclear names such as s_c_0hn, s_c_gc53 and s_c_007gmc, and it reaches the account module through its Companion. It should build against the standard Kotlin runtime and keep the same behaviour: null-checks, a Unit result, and a logout2 call with callbacks that ignore the outcome.

Today SilentLoginAction extends s_c_gc53 and implements s_c_gcgchn. Its untyped a(Object) casts the argument to Activity, calls loginFromActivity and returns s_c_007gmc.a. The loginFromActivity method null-checks the activity with s_c_0hn.b and then calls AccountModule.Companion.logout2 with an ErrorCallback. That callback's onError and onResult do nothing except null-check the message. These runtime names are unclear and do not match the standard Kotlin library, so the class probably cannot link against it. The sibling classes in this sweep, PrivacyDialogShower, the privacy dialog action in UpdateQueryCallback, and CookieUtils, move to Lambda, Function1, Intrinsics and Unit, and I want this class to match them.

I map each helper to its standard counterpart. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "it" and "message". The result becomes Unit.INSTANCE. The class becomes a Lambda implementing Function1. Unlike the raw types in the siblings, I type it as Function1<Activity, Unit>, so invoke takes an Activity directly and the cast goes away. The constructor body still needs a look to confirm that it passes arity 1 to Lambda. The logout entry point becomes AccountModule.instance.logout2, probably because the account module now exposes its singleton that way; I still need to check that instance exists there.

A test should pin down three things. invoke with an activity returns Unit.INSTANCE and triggers logout2 with that same activity. A null activity fails the parameter check. Both callbacks accept non-null messages without side effects.